The event classes in the `events.logical` package, starting with `DailyStreakProgressDone`, no longer build against the current analytics core library. The core has changed the `PaltaEvent` and `ProtoEvent` contract: its member names, how the proto header and content are exposed, and how dates are formatted. Each event should implement the contract as it now exists and still send exactly what it sends today: the same property map, JSON, proto payload, targets and names. Until this is fixed, the events cannot be compiled or shipped.

Today `DailyStreakProgressDone` overrides `getTargets`, `toMap`, `toJson`, `toProtoEvent`, `getName(target)` and `toPropertiesJson` from `PaltaEvent`. The anonymous `ProtoEvent` it returns overrides the functions `getHeader` and `getContent`. For `streak_start_date` it imports `dateFormatter` and a `format` extension from the core package. None of these match the core library any more. Its `PaltaEvent` members are now the single-letter functions `a` through `f`, whose meaning is unclear from the names alone. Header and content are now properties. Date formatting is a top-level function `a(value, formatter)`, and the formatter is also named `a`.

The mapping follows from what each override does. `toMap` becomes `a`, `toJson` becomes `b`, `toProtoEvent` becomes `c`, `getName` becomes `d`, `toPropertiesJson` becomes `e` and `getTargets` becomes `f`. `header` and `content` become overridden `val`s with getters that return the same cached `ByteString`s. `name()` has the same name in the core, so it stays as it is. For the date, I considered importing the core's `a`, but inside the class an unqualified `a` resolves to the event's own `a()` map function. I therefore call the formatter through its fully qualified path in a `let` and drop the two old imports. The `?.let` keeps the null case: a null `streakStartDate` still produces null, and the existing filter then drops it.

The same rewrite applies to the other event classes: `DailyScheduleDone` (same date handling), `DailyStateView`, `DailyStreakProgressAnyActionDone`, and `OnboardingHealthProblemRiskDone`. That last one uses `nameFor` instead of `getName`, and its targets go through `Target.PALTA.id`, which has to become `.value` to match the others. Any other event or caller that uses the old names still needs a look.

Tests should check that the output is unchanged. `a()` should return the same keys and values as before, with null entries like `streak_id` and `is_extended` left out, `reason` sent as its constant name, and `streak_start_date` in the same date format. `b()` and `e()` should give the same JSON. `c()` should produce identical content bytes with an empty header. `d` and `name()` should both return "DailyStreakProgressDone", and `f()` should return only the Palta target.